The extension we use everywhere to turn text fields such as VIP levels, counts and codes into integers has a name that is unclear and tells a reader nothing about what it does. This makes code like the VIP progress calculation hard to review. Please give it a clear, descriptive name, along with the related view helper that has the same problem, and update every caller. Behaviour must not change: the same inputs should still produce the same levels, thresholds and progress values.

In DataTodayObserver the VIP screen reads vip as an integer level and takes level as that plus one. It then walks levelEquityList, picking value and next_value from the items whose vip converts to those two numbers. jifen and xiaCJ are differences of converted thresholds, and the progress bar gets (jifen - xiaCJ) * 100 / jifen. Every conversion goes through the extension imported from androidx.core.graphics.drawable, and its name is unclear, so a reader has to open the definition to see that it parses text into an Int. Nothing about the logic is wrong. The problem is that it can't be read.

I'm choosing a plain rename to toIntValue and keeping the same package, rather than moving call sites to the existing toIntOrDefault wrapper. That wrapper itself delegates to this function, and ShopAdListActivity calls a two-argument form, (0, 1), which the wrapper doesn't expose. Keeping the signatures and only changing the name means nullable receivers keep working the same way, like point?.… ?: 0 in RedPacketModel and item.kanjia?.num in BargainAdapter. Defaults and parsing stay untouched.

The definition has to be renamed, along with every import and call across the modules. That includes lib_common, lib_provider's models, biz_discovery and biz_merchant, and the comment in VipLevelEquityAdapter that mentions the function by name. The view helper imported next to it in ShopAdListActivity and PaySuccessForBuyCouponActivity becomes makeVisible in the same pass. Probably other files still need a search for leftover references. A test should pin down that conversion is unchanged. Using the example in the observer's comment, thresholds 100 and 300 with vip_value 250 should still give jifen 200, xiaCJ 50 and progress 75. The two-argument call should also behave as it does now.